When the app starts on the main screen with no saved login token, it goes straight to the home tabs and never asks the user to log in. A user who is logged out should be sent to the login screen from the main page. After logging in, the user should land back on the main page, which stays open underneath.

Today `initData4` in `MainActivity` is empty. Nothing on the main page checks whether a login token exists, so a logged-out user reaches the tabs as if logged in. `LoginTokenStore` already holds the token, and `LoginLauncher.launchLogin` already opens the login screen. I'll add a check in `initData4`: if `TextUtils.isEmpty(LoginTokenStore.getToken())`, call `launchLogin(this, false, 872)`. Judging by the name, the `false` flag probably means "don't finish the caller", which keeps `MainActivity` alive under the login screen. I should confirm that against `LoginLauncher`.

I'm basing the decision on the token itself, not the separate "loginType" boolean. That flag can drift out of sync with the token, so I'll drop it from `saveToken` and remove the `TextUtils` import there, which then has no use. The tests should start `MainActivity` with no token. They should check that a started-for-result intent targets `LoginActivity` with request code 872, and that after a login from that intent `LoginActivity` finishes while `main.isFinishing()` stays false. The resume-tab test should no longer depend on the fragment's text.